The preset that builds the spinning and side row-path effects still attaches its path and color style through separate per-kind setters. Other presets now attach these through a single decoration mechanism, so this preset needs to match them. That keeps every preset consistent and building against the current effect API.

Right now the preset makes a centered RowPath for spinEffectLayer and hands it to setPath. The color track from createSpinColorTrack goes to setStyle. The side layer gets the same treatment, with its own centered RowPath and createStillColorTrack. The effect classes elsewhere are moving to a single addDecor entry point for paths, styles, renderers and gradients, as Preset44Effect, Preset32 and the others show. So these calls should change the same way.

I'll swap each setPath and setStyle call for addDecor. I'll keep the order path first, then style, in case decor order matters for drawing, which is probably so. Line width, position and amplitude stay exactly as they are. A test should build the preset and check that both layers end up with a centered row path and the right color track. It should also check that they still draw as before.